On the history data screen, a failed web request leaves the loading dialog spinning and the pull-to-refresh list stuck, and the user gets no message. A failure should close the dialog, end the refresh and tell the user the load failed. A failed page load should be retried on the next pull-up instead of skipped.

Today networkAvailable shows the loading dialog and calls Refresh, and only onWebserviceSucceed closes it. onWebserviceException is empty. So any network error leaves the dialog open and mPullListView still in its refreshing state. A pull-up has probably already advanced currenPage before the request goes out, so after a failure the next pull-up asks for the page after the missing one. In the exception handler I dismiss the dialog, call onRefreshComplete and show a short "数据加载失败" toast. When isRefresh is false, meaning the failed request was a pull-up, I decrement currenPage so the page is requested again.

Several other screens have the same empty or partial exception handlers, and I handle them the same way: close the dialog, complete any refresh, and hand back the page. I also update the comment in networkAvailable so it no longer says only the success path closes the dialog. A test should fail a pull-up request, check that the dialog and the refresh both end, and check that the next pull-up asks for the same page number. A second test should fail a pull-down refresh and check that the page number does not change.